Some orders come back from the member recruitments endpoint without a car fare flag at all. The home screen's order list has to show these like any other order, not drop them, stall or fail while binding. I want a test that guarantees this keeps working, whichever day tab (today or tomorrow) the home screen asks for.

The other tests in IndexFragmentTest stub the recruitments response with full order payloads. Nothing yet covers an order that omits the car fare flag. The binding code probably reads that flag, so a missing value is where a null or parse problem could hide. Because no production code changes with this, the goal is to pin the behaviour down as a test. I am not fixing anything here. Whether the adapter already copes with the missing key still needs a look while I write it.

The test keeps a response for orderDateType 1 and 2 so it works whichever tab the home screen loads. Each payload carries the usual fields (orderId, dataType, publishName, post name, effective, labelNames, signup count and avatars) but no car fare key. It starts MainActivity and finds rv_orders. Then it measures and lays out the RecyclerView inside the await loop. It waits until the adapter exists, reports three items, and has three laid-out children. Checking the child count matters, not just the item count. An exception or a dropped row during binding would then show up, not only bad data.